When two screens of the same activity class are open, the app's record of started screens treats them as one. Stopping either screen removes the shared entry, so foreground/background tracking goes wrong. Each started screen should be counted on its own.

Today `onStart` calls `getApp().pushActivity(this, getClass().getName())` and `onStop` calls `popActivity` with the same class name. Two live instances of one class therefore share a key. When one instance stops, it pops an entry that does not uniquely belong to it. The `isAppInForeground()` check right after the pop can then report background while the other instance is still visible, and `inBackground` gets set wrongly.

I key each entry by `toString()` instead. By default that gives "ClassName@hash", which differs between instances unless their identity hash codes collide, and still starts with the class name. Checks elsewhere that look for an activity by class name probably keep working, but I still need to look at how the app matches entries. Exact equality on the name would break, while a prefix or contains match would not. I prefer this to a counter per class because it keeps the push/pop signatures unchanged. One edge case is a subclass that overrides `toString()`, which would change or collide the key, so I should check for overrides. A test should start two instances of one activity, stop one, and assert the app is still in the foreground with one entry left.